When the selected playback range in the voice recorder starts and ends inside the same audio buffer, playback does not stop at the chosen end point. It runs past the selection. Playback of a short selection should stop exactly at the end mark.

In the playback loop, `startBytePosition` and `sizeToPlay` are computed when the first buffer reaching `startSeek` is read. The stop check is an `else if` on that branch. So when the buffer where play starts also contains `stopSeek`, the stop condition is never evaluated. `stopPlay` stays false, and playback continues past the selection until a later buffer trips the check. Very short selections are where this shows up.

I am turning the stop check into a separate `if` so it runs for the start buffer too. I am also guarding it with `startPlay` so it only applies once playback has actually begun. When both marks fall in one buffer, the bytes to play have to be counted from `startBytePosition`. So `sizeToPlay` becomes the end offset minus `startBytePosition`. In later buffers `startBytePosition` should be zero, but I still need to check that it is reset each iteration. A test should select a range inside one buffer and check that exactly the bytes between the two marks are written.